The comment above the shapes setup in AppTheme says "despite its name" about the themeShapes field, which suggests the field holds something unexpected. It actually holds exactly what its name says. The misleading wording should go so readers are not sent looking for a mismatch that does not exist.

Right now the comment before the themeShapes assignment opens with "Despite its name". But the line it describes assigns a new ThemeShapes built from CornerShapes.rounded(12), rounded(18) and rounded(22), plus a fourth argument of 17. The field name and the type agree, so the "despite" framing is simply wrong. The corner radii it lists do match the code. I could delete the comment or rename the field. Renaming is pointless because the name is already accurate, and the radii note is still useful. So I only change the opening to say the contents match the name and keep the rest of the sentence. The comment does not mention the 17, and I will not guess what it means.

This belongs with the surrounding readability work: other classes are replacing opaque locals such as z, z2 and str with names like dark, showIcon and hex. Nothing here changes behaviour. The theme object is built exactly as before, so there is no behaviour for a test to pin. Compiling and any existing theme tests passing is enough.